Two comments in VideoVrFilmAdapter run longer than the project's line-length limit. One is the note on download icons for positions in downloadingPositions, the other is the doc comment on setVrfilmDData. They should be rewrapped to fit so style checks pass and the code reads cleanly. Their wording and meaning should stay the same.

In VideoVrFilmAdapter two comment blocks have lines longer than the rest of the file allows. The first is inside the binding branch that decides between VISIBLE and INVISIBLE for iv_download_vr, depending on downloadingPositions. The second is the Javadoc on setVrfilmDData, which says the method swaps in the whole list but redraws only the given row. Each has one line that runs past the wrap column. I only need to move the overflowing words onto the next line.

I am keeping the text word for word and changing only where lines break. The comments describe real behaviour, namely that INVISIBLE keeps the icon's layout space and that the other rows stay stale until rebound, so there is nothing to rewrite. No code changes, so nothing can change at runtime and no test is needed. A style check on line length is the only thing worth running.